The view-binding classes for our fragments, dialogs and activities look up their views through an unclear helper, `g.c.a`, and its method `d`. Nobody can tell what these calls do without digging into that helper. We want these bindings to call ButterKnife's own documented view-lookup utility, so the code is readable and follows the library's contract.

In MeetingsFragment_ViewBinding, the constructor fills `ivCreateMeeting`, `ivCreateBroadcast` and `ivJoinRoom` by calling `a.d(source, id, "field '…'", ImageView.class)`, where `a` is imported from `g.c`. The argument shape of source view, id, a description string and a class token matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a view that must exist and casts it to the given type. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I replace the `g.c.a` import with `butterknife.internal.Utils` and switch each call over, keeping the ids, description strings and class tokens exactly as they are. I don't want to guess at other helpers or write a local wrapper.

The same pattern appears in the other `_ViewBinding` classes: BroadcastInteractionFragment, PatientDetailDialog, SettingsActivity and MeetingLiveActivity. They get the same treatment, and SettingsActivity's resource-string lookup stays untouched. After that I still need to check whether anything else imports `g.c.a`. A test should confirm that binding still sets each field to the view with the matching id, and that a missing view still fails with the field description in the message.